The grid snapper's public getters report the wrong axes: asking whether X snapping is on gives the Y flag, and the other way round. Any code outside the class that checks these flags gets the wrong answer when only one axis snaps. The getters should report their own axis, snapping behaviour should stay exactly as it is, and new drag code needs a simple way to get a point's position after a drag by a given delta.

Right now `isSnapX` returns `snapY` and `isSnapY` returns `snapX`. Inside the class the methods are crossed a second time: `snapXCoord` and the x half of `snapDelta` test `isSnapY()`, and the y paths test `isSnapX()`. The two swaps cancel, so the x path is really driven by the `snapX` field and the y path by `snapY`. Only callers outside the class get the wrong flag. So I can't just fix the two getters. That would flip every internal check and change how the snapper behaves. I'll fix the getters and also point each internal call at its own axis: `snapXCoord` and the `kx` branch of `snapDelta` use `isSnapX()`, and `snapYCoord` and the `ky` branch use `isSnapY()`. That leaves the working behaviour untouched and makes the public answers correct. Other callers of these getters in the project probably need a look, since some may have adapted to the swapped values.

The drag snapping code I'm adding next wants to map a delta to the resulting coordinate per axis. I'll add `mapX` and `mapY` as plain delegates to `snapXCoord` and `snapYCoord`, so they cannot drift apart. A test should set only `snapX` and check three things: `isSnapX` is true and `isSnapY` is false, `snapXCoord` gives the same result as before, and `snapYCoord` returns `origin.y` plus the delta. It should do the mirror case for y and check that `mapX` and `mapY` match the coord methods.